The compute driver misbehaves in three situations. A listener that adds or removes listeners from inside a callback (status change, freeze, unfreeze, progress) can break the notification loop with a concurrent-modification error. A resume request for an action that is not suspended, or is already finished, leaves that action marked as having a pending resume forever. And when an action finishes while a freeze is releasing resources, its CPU can be released twice. All three should be fixed so that notifications are robust and resource bookkeeping stays correct.

Today fireStatusChanged, fireFreeze, fireUnFreeze and the progress notifier all iterate directly over _listeners. If a listener reacts to an event by registering or unregistering a listener, for example by detaching itself when it sees REMOVED, the collection changes mid-iteration and the loop fails. The simplest fix is to iterate over a snapshot, a new ArrayList built from _listeners, in each of the four places. A listener added during a callback is then not notified of the event already in flight, and a listener removed during a callback still gets the current event. That is acceptable. Switching the field to a copy-on-write list would also work, but it changes the field's declared type and every place it is built. Copying at the fire sites keeps the change local.

In the resume path, the background thread adds the action to _resumeEvents and removes it only inside the branch where the action is suspended and not finished. If either condition fails, the entry is never cleared. Anything that checks _resumeEvents would then think a resume is still pending. I'll move the removal after the if so it always happens. One consequence: in the suspended case the removal now comes after fireStatusChanged(RESUMED) instead of before it, so listeners handling RESUMED will still see the action in _resumeEvents. I should check whether any listener or other method cares about that.

At the end of an action's run, the action is moved out of _running and _waiting and into _finished under _lock. The ressourceLocked check and releaseCPU happen after unlocking. A freeze running concurrently can read the same flag and release the CPU too, so both sides release it. Doing the check-and-release inside the locked section makes it atomic with respect to anything else that takes _lock. That only holds if the freeze path takes _lock and releaseCPU is safe to call while holding it. The lock is probably reentrant, but I still need to confirm that releaseCPU and the freeze code use _lock and do not lock something that could deadlock with it.

Tests should cover three cases. A listener that removes itself inside statusChanged, computesFrozen and actionProgress must not trigger an exception, and the other listeners must still be notified. A resume on a non-suspended action and on a finished action must leave _resumeEvents empty. And the CPU must be released exactly once when a freeze and an action's completion race.